The QR icon in the dashboard's toolbar menu does nothing when tapped. A signed-in user who opens our web site sees a QR code there. They expect to tap the QR item in the app, scan that code with the camera, and find the web page signed in as them. Today the tap is ignored, so the web sign-in cannot be finished from the dashboard at all. Tapping the item should start the usual camera-permission and scanner flow. A scanned web code should then sign that page's session in as the current user.

In DashboardFragment, onOptionsItemSelected reacts only to itemNotification, by navigating to frg_Notification. Any other item, including R.id.itemQr, falls through the try block untouched. onPrepareOptionsMenu only calls super, so the fragment never keeps a handle on the QR menu item either. The icon is visible but has no handler behind it, and that is the whole cause. The scanning and sign-in machinery probably already exists for the guided QR flow near showQRGuide.

The fragment already has checkCameraPermission. I want the menu tap to go through it rather than start BarcodeScannerActivity directly. A direct launch would skip the permission prompt, and it would fork the scan-result handling away from the path the rest of the screen uses. So the QR branch in onOptionsItemSelected is one call, placed inside the existing try so any failure still goes to reportException. In onPrepareOptionsMenu I look up itemQr with menu.findItem, so the fragment can reach the item later. I still need to confirm that the itemQr field is declared and that nothing else expects it to be null.

The edge cases sit mostly on the permission side. If the camera is denied, no scanner should open; I should check that checkCameraPermission handles the grant callback as well as the case where permission is already held. The scanned code is not a bare session id. It is a link whose link query parameter wraps a backend login URL carrying a guid. The existing result handling has to dig the guid out of that nesting, as the GoogleAndQrSignInTest scan already does, and I should verify it does this for this path too.

The test should run end to end. It signs in, launches the dashboard, grants CAMERA through the shadow application, and clicks itemQr. It asserts that the next activity started for result is BarcodeScannerActivity, then feeds back RESULT_OK with a "barcode" extra holding the nested link. It then acts as the web page, calling loginWithQR on the fragment's DashboardViewModel with a loginstring of that guid. The approval lands asynchronously, so the test polls up to 20 times, idling 250 ms each time, until the status is SUCCESS. It then asserts the returned user id is "1001". The test reads viewModel straight off the fragment, so that field has to be reachable from the test.